The rota deeplinking screen, like the other rota screens, still calls the backend web service over plain HTTP, for both the monthly rota detail lookup and the duplicate-rota insert. Every screen should reach the service over HTTPS so that all requests go to one consistent endpoint scheme.

Right now SimpleRotaDeeplinkingScreen hardcodes the scheme twice. Full_month_api points at the Rota_Detail endpoint over http, and the duplicate request passes a literal http URL for Rota_Insert_Duplicate straight into the JsonObjectRequest. That URL contains a double slash before the endpoint name. The same literals are copied into ManualRotaCalenderView, PersonalRotaCalenderView, PersonalRotaQuickEdit, WeeklyCalenderActivity and probably more screens, so the scheme has to change in every copy.

Pulling these into one shared base URL is tempting, since the repetition makes that obvious. I'm keeping this to a scheme swap so each call site behaves exactly as before apart from the protocol. I'm leaving the double slash alone so each path stays exactly as it was. The host is a bare IP, so the server's certificate has to be valid for that address. Any cleartext allowance in the network config probably deserves a look afterwards. A test should check that this screen's detail and duplicate requests use https URLs, and a search should confirm no http:// backend literals remain anywhere.